The product listing screen no longer compiles against the shared UI code. The view extension helpers (setGrayscale, setStartDrawable) and SureSwitchListener have moved to new packages. The veg/non-veg switch callback is now onBothSelected rather than onAllSelected. The terms/privacy bundle factory has been renamed. The listing screen has to follow these moves the way the home, login, brand and product-details screens do, so the app builds again. Its behaviour must not change: the veg filter counts and the "tap to be sure" web screen should work exactly as before.

This screen still imports SureSwitchListener from app.client.core.ui.toggle and setGrayscale and setStartDrawable from app.client.core.utils.extension. It overrides onAllSelected in two anonymous switch listeners, and it builds the "homeTapToBeSureScreen" bundle with BundleFactory.termsPrivacyBundleDefault. The same refactor is happening across the app. Other screens are switching to app.ui.ext.helpers for the view extensions and to BundleFactory.termsPrivacyBundle. So this file is probably just lagging behind the shared API.

The fix is to repoint the imports and to rename the two overrides and the one factory call. I'm keeping the argument list for the bundle call the same: source "PRODUCT LISTING", the title, the url, -1, screenDeepLinkPath and brandName ?: "". Elsewhere termsPrivacyBundle takes the same positional shape, so I assume the new name keeps the old defaults. That still needs a look at BundleFactory. I could add typealiases or keep a deprecated onAllSelected shim in the shared code, but that would leave two names for one thing. Renaming at the call site is cleaner and matches the other screens. I'll check that SureSwitchListener in app.widget.toggle still declares the other callbacks these listeners override. Then the bodies, which count vegProduct and vegCombo values of 1 and 0, stay untouched.

There is no logic change, so compiling is the main check. A test worth having: select "both" on the veg switch and confirm the veg and non-veg counts across products and combos match what the old callback produced. Then tap the be-sure item and confirm ProfileWebviewScreen opens with the same source, title, url and brand name.